The generated view binding classes, starting with ClanPKView_ViewBinding, fill their fields through helpers with single-letter names such as Utils.c, Utils.b and Utils.a. Nobody reading the code can tell what these calls do. The same class can also mix them with descriptive calls like Utils.findRequiredView. I want every binding class to use the descriptive view-lookup helpers consistently. Binding must behave exactly as before: same view ids, same expected types, and the same failure messages when a required view is missing. Then the bindings can be read, checked against their layouts and maintained without guessing.

Today the ClanPKView_ViewBinding constructor stores the target and then assigns thirteen fields, from ivPkBg through pkTime. Each assignment calls Utils.c with the source view, an R.id constant, a description such as "field 'ivPkBg'" and the expected class: ImageView, TextView, ClanPKAnchor or ClanPKBar. From the argument shape, c probably looks up a required view and casts it to the given type. Nothing in the name says so, and why the name is this terse is unclear. The readable helper already exists: ModuleHallActivity_ViewBinding calls Utils.findRequiredView, right next to Utils.a.

The fix is to call the descriptively named helpers directly. A call on the source that takes a class becomes findRequiredViewAsType. ModuleClanActivity_ViewBinding's llHallList uses Utils.b with no class, so b becomes findRequiredView. A is applied to an already-found view before it is stored as a field, so a becomes castView. I looked at two other options: a local wrapper with a clear name, or keeping the short names as aliases. A wrapper adds a layer that every binding class would have to share. Aliases leave two spellings for one operation, and the short one would creep back in. A straight rename keeps the bindings in the shape people expect from view binding code.

The risk is a wrong mapping, so I check the argument list at every call site, not just the name. Calls with source, id, description and class go to findRequiredViewAsType. Calls with source, id and description go to findRequiredView. Calls that take view first go to castView. The arguments themselves must stay character for character the same. That includes the description strings, because the comments in ModuleHallActivity_ViewBinding say that string names the field, and the method where there is one, in the error raised when a layout lacks the id. It also includes the com.vele.ananplay.R.id.recycler_view references in IncomeDetailActivity and ModuleClanActivity. That id comes from a different R class than its neighbours, and it has to match the activity's @BindView.

ClanPKView has no click bindings, so this class needs only the thirteen field assignments changed. Whatever unbind does after the constructor probably needs no change, but I still need to look at it. In the activity bindings with listeners, the sequence stays as it is: find the view, cast it into the field, store it for listener removal, then attach the DebouncingOnClickListener that forwards to onViewClicked.

The same rename applies to AuthSettingActivity, IncomeDetailActivity, ModuleHallActivity and ModuleClanActivity, and to the other binding classes in the project. I will search for the remaining Utils.a, Utils.b and Utils.c calls so none survive. I also need to confirm that the Utils class in use really provides findRequiredViewAsType, findRequiredView and castView with matching parameter order. If it does not, the change will not compile.

A test should inflate the ClanPKView layout and bind it. Every one of the thirteen fields should then be non-null and of its declared type. A second test binds against a layout that lacks one of the ids and checks that the failure message still contains the field description, for example "field 'pkTime'". For the activities, a click on a bound view such as tvApplyJoin should still reach onViewClicked with that view.